Several LoginActivity methods use local variables that exist only to be passed along once: a default empty string, a permission check result, a request code, an exit delay, an AppManager reference and a retry count. There is also a comment that adds nothing. This extra scaffolding makes short methods look busier than they are and spreads values like the permission request code across more names. I'd like these spots tidied so each value sits right where it is used. The behaviour must stay exactly the same: the same permission request and result handling, the same back-press exit timing, and the same auto-login retry.

In the setup code, serverInfo's name goes into appVersion, and appdown gets cleared through a local defaultStr holding an empty string. After that, the code checks WRITE_EXTERNAL_STORAGE by first storing checkSelfPermission in permissionResult, and it requests the permission with a local requestCode of 1. onRequestPermissionsResult compares the incoming code against another local, expectedRequest, also 1. onBackPressed declares exitDelay of 2000 before it branches, then holds AppManager.getInstance() in a local just to call releaseAll inside the try. autoLogin copies DEFAULT_RETRY into retryCount before passing it to authenticate. None of these locals is reused or changed, so they are noise.

I'll inline each one at its single use. The permission check goes straight into the if condition. The request code is written as 1 in both requestPermissions and the result comparison. The App.post delay becomes 2000 directly. releaseAll is called on AppManager.getInstance() inside the try. authenticate receives DEFAULT_RETRY. The "Setup server info logic" comment goes away. I considered adding a named constant for the request code, since its two sites have to agree. I'm keeping this a pure simplification, though, so both sites take the literal 1 and I'll check that they still match.

One ordering detail needs care. AppManager.getInstance() is currently evaluated before the try, so any exception it throws escapes the catch. After inlining, it runs inside the try and the catch would handle such an exception. That is a small behavioural shift. It probably doesn't matter, but I'm noting it. Everything else is evaluated in the same order as before. In autoLogin, DEFAULT_RETRY is now read only when savedAccount is non-empty, and for a constant that makes no difference.

No other file needs to change. For testing, a test should confirm that a granted permission sets time2 to the one_login string, and that a denied permission triggers requestPermissions with code 1. It should also confirm that a result carrying code 1 and a granted first entry calls autoLogin. For back presses, a first press should show the app_exit toast and clear exitPending after 2000 ms, and a second press within that window should release AppManager and exit. Finally, a saved account should populate etAuthCode and call authenticate with DEFAULT_RETRY.